Building a button style today means passing every field, even when the values wanted are just the ones the onboarding button's mapper uses for missing settings. The main paywall's initial UI state needs such a button, so callers should be able to get that standard look without spelling out each value.

ButtonStyle is a plain data class with six required fields: packed colour, text resource, offset, corner radius, height and animated flag. PaywallUiState now holds a ButtonStyle as its content in place of the old options object, and its initial value is described as "the default button". So every place that needs the standard button would otherwise repeat the same literals. I'm giving each field a default equal to what the onboarding button's mapper yields for missing settings. That is Palette.DEFAULT for colour, the cont string from R$string for text, offset 0, corner radius 20, height 84, and no animation. This keeps one source of those numbers rather than a separate constant or factory next to the mapper.

The risk is that the mapper's fallbacks and these defaults drift apart. The mapper probably should build from these defaults, which still needs a look. The string resource needs an import of the backticked R$string class. A test should check that ButtonStyle() equals what the mapper returns for empty settings, and that PlayerFactory.providePaywallUiState starts with it.